Several Robolectric tests repeat the same steps by hand: launch the main screen, wait for the latest-news list, lay it out at 1080 wide and a fixed height until it has rows, tap the first row, then start whatever screen the tap opens. The copies drift and clutter each test. A test should be able to reach the screen behind the first article in one call.

Right now ArticleWebViewTest and SportAnalyticsTest each start MainActivity through SampleContent. Each then waits until latest_news_recyclerView exists and loops measure and layout (1080 by 4000, exactly) until the list has a child. Each clicks child zero, waits for peekNextStartedActivity to be non-null, and starts NewsPagerActivity from getNextStartedActivity. Other tests (VideoListTest, LiveScoreTest, PlayerActivityTest, MyTeamsTest, ArticleListTapsTest) repeat just the measure/layout pair, with heights of 4000 or 6000. Those I switch to a shared Views.layOut(list, height). I put the tap-and-open flow on SampleContent as a generic helper taking the MainActivity and the target class. That way the new activity goes through start() and is added to the started controllers, so close() still tears it down.

The helper needs RecyclerView, MainActivity and the app's R imports, and it relies on shadowOf and Views being reachable from SampleContent. I probably need to check those imports. Since ArticleWebViewTest and SportAnalyticsTest keep using NewsPagerActivity, the generic screen type avoids a cast. Layout stays in the wait loop because rows appear only after the feed arrives. I'll keep 4000 as the height for the first-row tap. Both tests should still pass unchanged, and their now-unused imports come out.